Four places in the cleaner test class look up the cleaner list's first page, the "all types" tab, and each one repeats the same lookup: the first CommonListFragment whose "param1" argument is "0". Repeating the magic "0" makes the tests harder to read, and if the way that page is picked out ever changes, every copy has to be found and edited. The tests should find that page in one named place that says what it is. Test behaviour must stay exactly the same.

Right now `detail`, the test that checks there are eight pages and a single row "陈静", and the two paging tests each pick out the first CommonListFragment from `main.fragments<CommonListFragment>()` whose `arguments!!.getString("param1")` equals "0". Nothing at those call sites says that "0" means the page listing cleaners of every type, so a reader has to know the fragment's argument scheme. The class already has a small `tab(main)` helper for the subscribe fragment's view, so a similar private helper fits the existing style.

I'm adding a private `allCleaners(main: MainActivity)` next to `tab`. It returns that fragment, and a short doc comment says it is the first page with cleaners of every type. Each call site then uses it in place of the inline lookup. In the last paging test the result is still chained into `.requireView().findViewById<RecyclerView>(R.id.recyclerView)`. I'm keeping `first { ... }` rather than something stricter like `single`, because other "0" fragments might exist in the activity, which is probably why `first` was used to begin with, and changing that could alter behaviour. The non-null assertion on `arguments` stays too. The helper returns the fragment itself, not its view or recycler, because callers use it in different ways: one gets the row list, one the adapter's data, one the recycler for paging.

This is a test-only refactor, so no production code changes and no new test is needed. What must hold afterward is that the tests relying on these four lookups still pass unchanged. That shows the helper picks the same fragment each inline lookup picked before.